The Either class imports its function and marker types from unclear short packages instead of the Kotlin standard library, and it carries no type parameters. Kotlin callers therefore cannot write typed results such as Either.Right<Any, Any>(true). The class should be generic in left and right types and depend only on standard Kotlin types.

At present Either imports Function1, DefaultConstructorMarker and Intrinsics from the packages ef and ff, whose purpose is unclear. Neither Either nor its Right subclass declares type parameters. Neighbouring classes such as GrantCrashReportingConsentUseCase and AppStateBroadcaster are moving to the kotlin.jvm.internal and kotlin.jvm.functions equivalents. PermissionChecker is about to construct Either.Right<Any, Any>(...), which only compiles if Right takes two type arguments. So I point the imports at the real Kotlin types and declare Either<L, R>, with Right<L, R> extending Either<L, R>.

I keep the stored value as Object, and getValue keeps returning Object. That means Java callers that use the raw type, such as new Either.Right(Unit.INSTANCE), still compile, with no unchecked warnings, since the constructor takes a plain Object. The marker constructor and the private no-arg constructor stay as they are. Other code that still imports the ff or ef types probably needs a sweep. A test should confirm that Right<Any, Any>(true).getValue() returns true, and that the raw construction in the consent use cases still yields a Right holding Unit.